The Java side of the app calls an artist header composable that the Kotlin UI layer doesn't provide. That header shows the caller's content and, when tapped, opens the artist's page by its browse ID. It needs to exist and restart correctly so artist screens render and navigate.

Right now this file only has sizedHeader. It runs a Box with a size and background inside a restart group, and it re-registers itself through a SizedLambda. Nothing here wraps content in a clickable box that goes to an artist. I'm adding artistHeader with the same shape as albumHeader, which is being added alongside. It starts a restart group under its own key and composes a Box with Modifier.clickable that calls onOpen.c(browseId). The content goes inside through R.content. It ends the group by updating the scope with restartOf(ComposableWrapper(..., 6)).

I'm using the shared ComposableWrapper with a kind number rather than writing a dedicated lambda class like SizedLambda. That matches how the sibling functions do it. Kind 6 has to be distinct from the other kinds in use, such as 5 for albums and 8 and 9 for the song menus. ComposableWrapper probably needs a branch for kind 6 that calls artistHeader back with the same arguments, and I still need to check that. The new imports for clickable and Modifier are needed here. A test should check two things: a click passes exactly browseId to onOpen, and a recomposition goes back into artistHeader, not into albumHeader.